The boolean-flag getters such as getFileModifiedTimeOlderThan(false), getFileAccessTimeOlderThan(false) and getFileSizeGreaterThan(false) are documented to return the stored Integer, which may be null when the value was never set. Today, calling them with false on an unset field throws a NullPointerException instead. Callers use the false form to tell "not set" apart from an explicit 0, so it must return null. The same getter pattern in other model classes needs the same fix.

Each of these methods is a one-line conditional: one branch calls the no-argument getter, which returns a primitive int, and the other branch returns the Integer field. Java gives a conditional with an int branch and an Integer branch the type int. So even when the flag is false, the compiler unboxes the field, and a null field throws a NullPointerException before anything is returned. That contradicts the doc comment on getFileModifiedTimeOlderThan(boolean), which says the false case returns the stored value and that value may be null. The true case works, and per the comment it also stores 0 into the field as a side effect. That behaviour should stay as it is.

The smallest fix is to box the primitive branch with Integer.valueOf so that both branches are Integer and no unboxing happens. A cast to Integer would also work, and so would an if/else. I prefer Integer.valueOf because it keeps each getter on one line and makes the intent obvious. The same idiom recurs in many model classes, for example PlanAssocEntitiesCount.getPlanId, PrintError.getErrorCode and SLASubclients.getJobId, where the branches are reversed. I should probably search the whole codebase for every int/Integer ternary of this form. A test should start with the field unset, call the getter with false and expect null, not an exception. It should then call it with true and expect 0, and check that a set value comes back unchanged from both forms.